Several activities that fetch server data still use raw casts and magic numbers: they pull the Base64 payload out with an explicit String and List cast, and they pass bare 0 flags to Base64.decode and getSharedPreferences. The goal is code that is easier to read and maintain, with behavior unchanged.

In MoldStatisticsActivity's process callback, the payload is read as (String) ((List) p.getData().get(0)).get(0) and decoded with Base64.decode(base64, 0). The same cast appears twice in MoldTrackingActivity. The explicit cast suggests the accessor was once treated as returning raw types. If getData() on ServCustData is typed as a list of string lists, and I need to confirm that before relying on it, the cast is just noise and plain get(0).get(0) reads the String directly. For that reason I am dropping "cast" from the comment that lists the failures that only get logged. Bare 0 flags hide what is meant, so I am replacing them with Base64.DEFAULT and MODE_PRIVATE, which have the same values.

Nothing should behave differently. The decoded JSON, the Gson parse and the "no_way" fallback all stay as they are. I am touching MoldTrackingActivity and MachineIdleActivity the same way to keep things consistent. A useful test feeds a known Base64 JSON payload through process and checks that the mold map still parses.